Tests that open the mine tab or move a pager still have to paint the screen onto a throwaway bitmap so the page turn finishes, and each test file does this its own way. Tests should just let time pass and then find the page settled.

This test class leans on QuizTest.settle(host) after clicking main_tab4, before clicking ln_view8 or view3. settle runs the host for 700 ms, then lays out the root and draws it into a new ARGB_8888 bitmap, because the pager's scroll only moves forward on draw. ShopTest and AccountTest instead poll computeScroll until scrollX equals three page widths. MineTest draws a frame inside text(), and SampleScreensTest keeps its own frames() helper. That is five copies of one workaround, and the three that draw each allocate a full-screen bitmap.

I am removing settle from QuizTest and the other drawing helpers, so every caller here uses host.run(700). This relies on time alone now bringing the pager to its page. That probably comes from how the host or the pager is set up, and I still need to check it before dropping the draws. I am not keeping a shared helper, because after the draw goes it would only wrap host.run(700). Both tests here must still reach the rows on the mine tab. The version toast and the ivNew visibility checks should pass unchanged, with no bitmap drawn anywhere.